The anime memories screen's rewarded-ad handler talks to the ad through opaque types and single-letter methods rather than the Google Mobile Ads rewarded ad API. It also reads the log tag as a raw field and finishes through a static helper, both of which no longer line up with the activity's current Kotlin surface. The handler should use the real rewarded ad type and its content-callback and show calls, and go through the activity's own accessors. Its behaviour must stay the same: show the ad when one is loaded, otherwise offer the purchase modal.

Today option 1 of the handler reads activity.anuncioRecompensado as an e8.d0_2. It calls h with an AnimeRewardedAdContentCallback and then i with the activity and a MultiCallbackHandler(2, activity). If the ad is null, it logs through activity.etiquetaLog and builds a ModalDialogAdapter backed by AnimeBillingNavigator, using the no-video title and message strings. Option 6 calls the static MemoriasAnimeActivity.finishViaActivity, and option 7 calls verificarPermisoImagen. What e8.d0_2, h and i really are is unclear from the names. The load callback that fills anuncioRecompensado is moving to RewardedAdLoadCallback and handing over a RewardedAd, and the activity's field type follows. So this handler has to follow too, or it will not compile against the field.

I am switching the local types to RewardedAd and the calls to setFullScreenContentCallback and show. I keep the order: the content callback goes on first, then show runs on the same ad. The null check stays on each read, because a failed load clears the field and the user must then get the purchase modal instead of an older ad. The log call moves to activity.getTAG(), which matches what the anime load callback now uses. Option 6 becomes a call to the activity's instance method onStateChanged3 rather than the static helper. Whether that method really finishes the activity the same way still needs a check in the activity. I also update the Javadoc to match. The manga handler gets the same treatment separately, with its own names.

A test should pin down four things. With a loaded ad, setFullScreenContentCallback happens before show, and no modal appears. With a null ad, show never runs and the modal uses the no-video strings. Option 6 reaches the activity method and option 7 reaches verificarPermisoImagen. Every index, including unknown ones, still returns Unit.